In kids home search, the full search results never show the Play Store section. Apps from a search's stored boosted list that are not installed on the device stay hidden. Kids should see those Play Store results in their own section above the regular results.

Right now `isFullSearchEnabled()` in KidsHomeComponent returns false. Its doc comment groups it with the compact layout and the filter chips as features the code names no flag for, so all of them stay off. On the data side, `SearchDataServiceImpl.useSuggestions` defaults to false, so searches never read the Play Store result list either. Both gates have to open. If only one does, either the section has no data or the data has no place to render. No flag is wired for this feature, so I hard-code `isFullSearchEnabled()` to true. I also split its comment away from the compact layout and filter chips, which stay off as before.

Alongside this, `useSuggestions` defaults to true. The test should open search and store a normal result list and a boosted list for "dino". It then submits the query and checks that "Dino park" appears, visible, inside the `full_search_grid_top` section.